Between tests, the default EventBus keeps subscribers that earlier tests registered on it and never unregistered. Only the test recorder and sticky events are handled today, so stale subscribers from previous tests can still react to a later test's events. That makes tests interfere with each other. Each test should start with a clean default bus.

Right now `reset()` waits about 300 ms for late answers to earlier tests. It then takes `EventBus.getDefault()`, removes all sticky events and registers `RECORDER` if it is not already registered. Any other subscriber that a test put on the default bus stays registered. Those leftover subscribers still get events in later tests and can post replies of their own, which leaks state across tests. I could try to unregister every subscriber, but EventBus does not let callers list its subscribers, so I would have to track them by hand in every test. It is simpler to clear the static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus, and the old subscribers and sticky events go with the old one.

Once the bus is new, `RECORDER` is never registered on it, so the `isRegistered` check is no longer needed and I register unconditionally. A reflection failure becomes an `IllegalStateException`. That way a renamed field fails loudly instead of letting tests share a bus. Code that keeps a reference to the old bus would still post to it, so that probably needs a check. A test should confirm that a subscriber registered in one test gets nothing after `reset()`.